Fonts, textures, sounds and screens are picked by bare integer indices across the UI code. The BigBalanceView label uses font 17, and the only way to know which font that is lives in a comment. These magic numbers are easy to get wrong. Each call should name the resource it means.

BigBalanceView builds its label with LabelUpdateFont("0", 17, width), and the comment above it says "Uses font 17, with the text cut to fit the view width." The same habit shows up everywhere else. SmallBalanceView passes 16, NavigationPanel 0, RecordScreen 10, CreditsScreen 5 and 15, and ProgressScreen 1. Texture, sound and screen calls use bare ints the same way. A reader cannot tell what 17 refers to, and a typo still compiles.

Named constants on GLFonts replace the literals, so this call reads GLFonts.BIG_BALANCE. The comment then only needs to say that the text is cut to the view width. I'm keeping them as int constants rather than an enum so that the LabelUpdateFont signature and the font lookup stay unchanged. Each constant has to keep its old value exactly (BIG_BALANCE must stay 17), because a wrong value would silently load the wrong font. That mapping is what a check should pin down. The other call sites get GLTextures, SoundManager and VoiceChangerGame screen constants in the same pass.